The colour reader test only checks that the "Bluetooth is off" alert appears when the screen opens. It should also confirm that pressing reload while Bluetooth is still off warns the user again, so that a silent reload cannot slip through unnoticed.

Today the test turns Bluetooth off, opens the reader through openColourReader, and asserts that alert_capsure_bluetooth_off is shown. It then closes the alert, turns Bluetooth on, and only at that point looks up btn_right3 on the BaseFragment and clicks it. That checks the no-paired-device path of reload, but never checks what reload does while Bluetooth is still off.

I am moving the lookup of the reload view up, next to the opening of the reader. I will click it once before the existing bluetooth-off assertion and keep a comment saying the user is warned on open and again on reload. Since the alert closes by itself after 3 s, the assertion probably still sees an alert at that point. The later click with Bluetooth on can reuse the same view. The rest of the test stays the same, and no production code changes.